When I open the sex picker from the profile edit screen and confirm without tapping anything, my stored sex is not saved as the value the screen shows. If I confirm without changing it, the value I see should be the value that gets saved.

When selectSex comes in below zero, the activity parses userCenterBean from the intent. It then copies the same -1 into mViewModel.selectSex. showView draws that as man, because only 0 selects woman. The confirm handler still posts -1 under SEX over EventBus, even though the user saw a choice. A user whose stored sex is "1", or who already has "0", gets an unknown value sent back. The info screen probably ignores it or drops the save.

I will derive the starting value from the bean's sex, reading it the way the info screen does: "0" is woman and anything else, including empty, is man. That keeps both screens consistent. Leaving -1 and special-casing it in the receiver would spread the rule around. The doc comment on onClickTopRightTxt also needs updating, since SEX no longer carries -1. A test should start from an empty sex that displays as 男, confirm unchanged, and check that "1" is stored.